A comment in the main screen content's surface setup refers to the content block as "k3.n_2". No class in the code goes by that name, so a reader cannot follow it to the lambda that gets clickActions, selectedApps and the whitelist view model. The comment should name the class that is actually constructed.

The Surface call in MainScreenContent wraps its content in ComposableLambdas.composableLambda. The lambda it wraps is a new app.di2.ContentLambda built from clickActions, selectedApps and whitelist, with variant 2. The comment just above that call names the block "k3.n_2", which matches nothing in the code next to it. Anyone reading it has to work out for themselves that it means ContentLambda. I'm renaming leftover short names like this across the project, in comments and in other files as well, for example "r_2.c" becoming Color.equals and the one-letter fields in AboutViewModel getting real names.

The fix is to write ContentLambda in that comment and keep the rest of it as it is. It is a comment-only edit, so the constructor arguments, the composable key and the Surface flags all stay the same. There is no behaviour to test. A build check is still worth doing, to confirm nothing else moved. I should also grep for any remaining references to k3.n_2 elsewhere, because those probably need the same rename.